The single-entity getMessage overload in GFIRFQBestValSubJmsMap, and in the matching sub-entity JMS maps, always throws "Not implemented yet!". Any list of these sub-entities fails on its first item. Each entity should instead produce a real map message carrying its fields.

Right now getMessage(GFIBaseSubEntity) builds a GFIIllegalArgumentException, prints its stack trace and rethrows it, every time. The javadoc admits that building list messages through this overload fails on the first item. That javadoc goes away along with the throw. The class already has populateMessageFromEntity, which writes fields onto an existing message. So the fix is to create a fresh message with GFIEntityJmsMessageMap.createMapMessage, cast the entity to GFIRFQBestValSubInterface, populate it and return it. That reuses the existing field mapping and avoids writing a second one.

The cast will throw ClassCastException if some other sub-entity type is passed in. That seems acceptable, since the list path probably only hands over this type, but it is worth a look. The same stub appears in many sibling maps (AltAct, DealRate, ActRole, TrnchBond and others), and each needs the same treatment with its own interface. A test should build a message from one entity and check that the fields match what populateMessageFromEntity writes. It should also check that a non-empty list serialises without throwing.